The excluded-apps list sets its checkbox text colour with a bare numeric resource id. Readers cannot tell which colour is meant, and the number silently breaks if resource ids change. The colour should be referenced by its named resource, the same way across the app's screens.

In ExcludedAppsAdapter, each MaterialCheckBox row gets its text colour from this.activity.getColor(2131034940). The same literal appears in DemoAdActivity, where it is passed to ViewFactory.label and refers to the text_primary colour. So the rows already use the primary text colour. The problem is that the literal hides that, and it only works as long as generated ids stay stable between builds. I'll replace it with R.color.text_primary, which means adding the app.norlanor.R import next to the existing FlowActivity import. Defining a local constant would just rename the magic number, while the generated R field tracks the resource itself.

Rendering shouldn't change. The other screens are getting the same cleanup (text_secondary, highlight, tile_background, tile_icon), so this file's mapping should match theirs. The adapter still needs a check for other raw ids I haven't spotted. A check that a checkbox row's text colour equals the resolved text_primary colour would pin this down.